The Threads class still sends its warnings through Logger2, which the rest of the project is moving off in favour of Logger. Warnings about missing loopers and failed tasks should go through the same Logger as everything else, so logging stays consistent and the old class can eventually go.

Right now runOn warns through Logger2.logWarnWithThrowable in two cases: when the loopers array is null, and when loopers[id] is null. A later catch block uses the same call to report a Throwable. Each call passes two entries from decodedStrings plus an exception. I don't interpret those strings; I keep them exactly as they are. The only change is which class receives the call. I assume Logger offers logWarnWithThrowable with the same three-argument form, but I still need to confirm that before switching.

I prefer changing the call sites directly over keeping Logger2 as a thin forwarder, since a forwarder leaves two entry points in place. After the switch, other callers of Logger2 still need a look, along with its import here if it has one. A test should show that a null loopers array, a missing looper at an id, and a throwing task each still log a warning with the throwable attached.